Equality checks in ImageSet, and in many other model classes, rely on a project-local null-tolerant helper, CommonHelpers.objectsEqual, from app.model2. We want these equals methods to use the standard Kotlin runtime equality intrinsic instead, so the models no longer depend on that helper, while equality behaves exactly as it does today.

ImageSet.equals compares typeName, small, medium and original through the statically imported objectsEqual from app.model2.CommonHelpers. The file already imports areEqual statically from kotlin.jvm.internal.Intrinsics, so the project already relies on the Kotlin runtime for this. I'll switch the four comparisons to Intrinsics.areEqual, add a plain import of Intrinsics, and drop the CommonHelpers import. Intrinsics.areEqual is null-tolerant, returning true for two nulls, so the semantics should match, and typeName still takes part in equality as the comment says. I'll keep the existing static import of areEqual untouched, since other code in the file may still use it.

The same replacement applies to OtherProduct, Availability, Discount, EnergyParam, Text, ShopEdge, AdvertisingId, Shippers, PickupPoints and the query data classes. In Discount, priceMin and priceReferential need an Object cast so the overload accepting Objects is chosen. A test should pin down that two ImageSets with identical urls but different typeName are unequal, that nulls on both sides compare equal, and that hashCode stays consistent.